The data-binding classes for our list rows have names like TitleValueBinding2, TitleBinding2 and RecyclerListBinding3. They say nothing about which layout they bind. For example, the offline bill-payment detail adapter inflates viewholder_bill_payment_transaction_detail_row_offline, but its binding is still called TitleValueBinding2. Please rename each of these bindings after the layout it inflates, following the usual data-binding naming. Anyone reading an adapter or view holder should be able to tell which row layout it works with, and row behaviour must stay exactly the same.

OfflineDetailAdapter inflates R.layout.viewholder_bill_payment_transaction_detail_row_offline through ViewDataBinding.inflateInternal and casts the result to TitleValueBinding2. It keeps that in its public binding field, which only ever refers to the most recently inflated row. In onBindViewHolder it takes each holder's own binding and writes the item's title and amount into titleText and valueText. The code works, but the type name gives no link to the layout. Reason-list adapters (TitleBinding2) and the service-location list adapter (RecyclerListBinding3) have the same problem.

I'll rename the binding type to the name data binding would generate from the layout file: the layout's name in camel case followed by Binding. The import, the field type, the local in onBindViewHolder and the cast in onCreateViewHolder all change in this adapter. The layout id, the inflate call and the view ids stay as they are. Java has no type alias, so keeping a thin subclass under the old name would only leave two names for the same thing. A full rename is cleaner. I'm leaving the local variable name titleValueBinding2 alone for now to keep this a type-only rename.

Every user has to move together or the build breaks. That includes the view holder that casts the result of DataBindingUtil.bind, ListItemValueBindingImpl which extends the binding, and the second OfflineDetailAdapter and OfflineDetailViewHolder pair in the offlinedetail package. The binding class itself also needs to be renamed, and the reason-list and service-location bindings get the same treatment. Compiling is the main check. A small test should also inflate an offline row, check that the holder's binding is the renamed type, and confirm that titleText and valueText show the item's title and amount.